The face and game screens pass bare numbers to the add/remove calls: 1 means add to "my" list, 2 means delete. Readers have to cross-reference other screens to learn what each number means. The calls should name the operation so intent is clear and a wrong code is harder to pass.

AllFaceActivity calls mFaceP.operateMyFace with the literal 1 when the user confirms adding a face. A comment there has to explain that MyFaceActivity sends 2 from its delete dialog. The filter/game screens do the same through operateMyFilter, with 1 in AllGameActivity and 2 in MyGameActivity. The meaning lives only in comments and convention. I'll use named values from RequestConfig.OperateType, OP_ADD and OP_DEL, at all four call sites. That needs an import in each activity. The comment about sending 1 probably should be reworded to name the operation.

The presenter signatures and RequestConfig still need a look. The named values must carry the same codes the server expects: add as 1, delete as 2. Otherwise behaviour silently changes. setResult(RESULT_OK) still fires as soon as the request is sent. A test should pin down that add sends code 1 and delete sends code 2 for both faces and filters.